The movie screen's upload feature is hard to maintain because the fields it uses have names that describe something else. The upload form is called a "filter" panel, the video-file chooser text is a "rating" text, the thumbnail is a "menu" image, the upload button is a "favorite" image, and the spinners and inputs are named after country, sort, year, language, keywords and tags. Anyone reading the submit and validation code cannot tell what each field holds. The members should be named for what they do, with the screen behaving exactly as it does now.

Right now the click listener dispatches on a mode number. Mode 2 closes the upload form and mode 3 validates and submits it. Later modes open the search bar or reveal the upload form and set up its spinners and click handlers. All of this works, but the names mislead. Mode 3 checks `descriptionInput` and `tagsInput`, then builds a `region` string from `countrySpinner` and `keywordInput`. It reads a `yearString` from `yearSpinner` and compares it against `badges[0]`, and passes `languageSpinner` where the model expects a season. The adapters give the real picture: `countrySpinner` gets `AppUtils.planTypes`, `yearSpinner` gets `AppUtils.badges`, `languageSpinner` gets `AppUtils.seasonNames`, and `sortSpinner` gets `AppUtils.genres`. So the names are wrong, not the wiring.

Each field needs a name that matches its data and where it sits in the `MovieModel` constructor. The plan spinner and the price input together produce a "plan/price" value, so `planSpinner`, `priceInput` and a local `planPrice`. The others follow the same way: `categorySpinner`, `badgeSpinner` and `seasonSpinner`; `durationInput` and `shortDescInput` for the two text fields; `pendingVideoFileUri` and `pendingThumbnailUri`; `videoFileText` and `thumbnailImage`. The close control becomes `closeFormButton`, the upload button `uploadButton`, the scroll view `uploadForm`, and `filterLayout` becomes `policyLayout`. `hideFilterPanel` becomes `hideUploadForm`.

I am keeping this to Java members only. The layout IDs stay as they are, so `uploadButton` is still looked up with `R.id.btnFavorite`. Renaming resource IDs would drag the XML into a change that should be a pure rename, and it could break other lookups. The error strings stay exactly the same, including "minimum 10 letters", "minimum 20 letters", "Can't be empty" and "Select Thumbnail". The length thresholds stay the same, and so does the order of the checks. Changing validation rules is a separate decision, and mixing it in here would make regressions hard to spot.

The rename has to go through every user of these public fields together, or the build breaks. The activity declares them and binds them in `initializeViewComponents`. Its back-press handling checks the form's visibility and calls the hide method. `MediaPickCallback` sets the pending URIs, the thumbnail image and the file-name text. `SpinnerSelectionListener` shows or hides the price input. `TaskSuccessHandler` uploads the pending video URI, and `UploadCompleteListener` hides the form on success. I will also rename the local adapters and listener variables in the form setup, so stale words like `sortAdapter` or `menuImageClick` do not survive.

A few behaviours must come through unchanged. The plan check uses `getSelectedItemPosition() > 1`, and the spinner listener hides and clears the price when `position < 2`. Those two bounds line up, and both must keep meaning the same thing. The badge matching `badges[0]` still becomes an empty string. When no plan price is required, the value still falls back to the plan name plus "/0". The argument order into `MovieModel` must not move at all. Only the identifiers feeding each slot change.

A test should open the upload form and check that the spinners are filled from planTypes, genres, badges and seasonNames. It should submit with each field missing in turn and confirm the same error lands on the same widget in the same order. With a plan at position 2 or higher and an empty price, it should see "Can't be empty". It should confirm that the built `MovieModel` carries the planPrice string, the season, and the badge (empty for the first entry). Finally, a successful upload should still hide the form, and pressing back while the form is visible should hide it instead of leaving the screen.